The class comment for the colour palette only says that samples are "picked out by saturation and lightness". The meaning of each named pick (vivid, bright, soft, plain, elegant) is spread across separate one-line method comments. Readers should get the whole scheme from the class description in one place.

Today the class javadoc of ColorPalette explains how pixels become samples, at 5 bits a channel. For the picks it says only that each is the most common sample in its saturation and lightness range. Each getter carries its own short comment, for example "Saturated, of middle lightness." on getVividSample and "Dark." on getElegantSample. The getters all call pick with four bounds: saturation from 0.35 to 1 or from 0 to 0.35, and lightness split at 0.3 and 0.7, with elegant spanning the full saturation range and lightness 0 to 0.3. The five names form one scheme, but no single place describes it.

I'll fold the five descriptions into the class comment as one sentence that pairs each name with its character, and drop the per-method comments so the wording isn't kept twice. I'm not moving the numeric bounds into prose, because they already sit in the pick calls and could drift. The method bodies and signatures stay exactly as they are, so behaviour doesn't change and no test needs to change or be added.